The offer reviews screen is moving from a fragment into its own activity, and the node list screen is going away. The wallet's navigation directions still point at the old fragment classes, so the build breaks and the wallet keeps a route that no longer exists. The wallet's navigation should use the new review screen's source type and drop the node-list route. Every other wallet route should behave as it does now.

WalletFragmentDirections is a private-constructor holder whose members hand off unchanged to NavMainDirections. Two of them depend on feature fragments. actionNodeList takes NodeListFragment.UsageType. Its usageType parameter has no default but comes after defaulted ones, so callers that skip id or source must pass it by name. actionOfferReviews takes OfferReviewsFragment.Source. The review screen now lives in OfferReviewsActivity with its own Source, and the node list screen is being retired. Both imports would fail to resolve.

I remove actionNodeList entirely instead of retyping it. There is no node-list destination to forward to, and keeping a stub would only mislead callers. For actionOfferReviews I only switch the source type to OfferReviewsActivity.Source. The parameter order and the reviewId default of -1 stay the same, so named-argument callers need no change beyond that type. NavMainDirections.actionOfferReviews probably needs the same type change, and its navigation graph argument too. Any wallet caller of actionNodeList still needs to be found and changed. A test should check that actionOfferReviews still forwards offerId, source, reviewId, heading and productUrl into the directions it returns.